The mod has no data generation. The Vajra pick's crafting recipe and the item models are not produced by a data run, so they are kept by hand and can drift from the registered items. I want a data run to write them: a recipe that crafts the pick around the Vajra core, loaded only when Mekanism is absent, plus item models (handheld for the pick, generated for the core). The test suite should also prove the held use key keeps mining, and that an off-hand pick does nothing. It should be shorter and check behaviour, not registration internals.

Today the host's `load()` registers `ModPayloads`, `ModKeyMappings` and `ClientEvents` on the bus each names, and nothing listens for `GatherDataEvent`. So a data run has nothing to write. I'll add a mod-bus subscriber in a datagen package that adds a recipe provider and an item-model provider, and register it in the host's subscriber list. I'm following the `@EventBusSubscriber` pattern the host already walks instead of wiring the listener in the `VajraMod` constructor. That keeps datagen out of normal startup, and the host picks it up the same way the loader would. Each provider is gated on `includeServer()` or `includeClient()`, so a run that asks for one side doesn't write the other.

The recipe has to match what players expect. The shape is IRI / CVC / NLN with V as `vajrarenewed:vajra_core`, and the result is `vajrarenewed:vajra_pick`. It carries a `neoforge:not` around a `neoforge:mod_loaded` check for `mekanism`, so it is probably meant to give way when Mekanism supplies its own route. For models, the pick gets `minecraft:item/handheld` and the core gets `minecraft:item/generated`.

The test host also changes. `tick(ticks, pressed)` now presses and releases the key before ticking. That can't model a held use key, so the old test set `keyUse` down by hand, ticked with null, and then released it. I'll make `tick` hold the given key down for all the ticks. `heldUseKeyMinesOnceEveryCooldown` can then compare three cases. With no key for `RIGHT_CLICK_COOLDOWN * 2` ticks, 10,000 energy should stay 10,000. With the key held over stone at x 1 to 4, it should drop to 8,000. With the key held while the pick is in the off hand and a Vajra core in the main hand, it should stay 10,000. That last case replaces `requestsWithoutPickInMainHandChangeNothing`, which sent `ServerboundVajraRightClickMinePayload` directly. Going through the key covers the whole path. The `log4j2.loggerContextFactory` property set in `load()` looks like it can go; that still needs a check that the bus stays quiet without it.

I'll condense the test file. The `after` helper will return only the remaining energy instead of "energy blockname". Each case already follows from the energy, and mining results show up as spent energy. The assertions on `Item.Properties` fields, codecs, registry key and tab title/icon/tabsBefore go away; they restate registration rather than behaviour. The tab test keeps the order of the four listed items. The capability, clamping and all-or-nothing spending cases merge into one test. Mining and hitting are checked together in one test, with destroy speed, `isCorrectToolForDrops` and attribute modifiers at 0 and 2500 energy. At 0 energy I now expect `isCorrectToolForDrops` to be false, where the old check at 999 said true, so the product code needs a look to confirm that.

For silk touch, the test keeps the pick in the off hand. It presses the toggle with the pick in the main hand twice, then with an empty main hand once. The state should read true 1, false 0, false 0. An empty main hand must not toggle the off-hand pick. The tooltip test keeps the bar width of 7 at 5,000,000 and the two translatable lines, and drops the visibility and colour checks. The debug tool still fills an off-hand pick to `MAX_ENERGY`.

The new data test calls the host's `main` with "data" and a temporary folder. It concatenates each file's name with its contents and checks for the model parents, the pattern, the core key, the result id and the Mekanism condition. It also expects exactly seven regular files, so a missing or extra output fails. I'm checking fragments instead of whole files so the test doesn't break on key order or whitespace the providers control.